The response for one version of a SKU's BOM lacks several values callers need. These are the BOM assembly coefficient, the validity status (pending, effective, expired), the OA audit status (pending, approved, rejected), and the period start and end times. Without them, clients cannot show or decide on a version's effectiveness and approval state. They should be returned with the rest of the version data.

ItemVersionDgRespDto extends BaseRespDto and exposes its fields through hand-written accessors such as getStatus. It has nothing for the assembly coefficient, validity, OA approval or effective period, so anything reading a version cannot tell whether it is in force or approved. I will add bomAssemblyCoefficient as a BigDecimal, so fractional coefficients keep exact precision. validityStatus and oaAuditStatus become Integer codes documented in their ApiModelProperty descriptions, and periodStartTime and periodEndTime become Date fields. The boxed types let a missing value stay null rather than default to 0. I'll put Lombok @Getter and @Setter on each new field rather than on the class, which leaves the existing hand-written accessors alone. Lombok is already used by the sibling DTOs.

The fields are only useful if whatever builds this response fills them. The service or converter that maps a version into this DTO probably needs a look so these values get copied. Otherwise, versions without them simply return nulls. A test should round-trip each new property through its setter and getter and check that serialization keeps the coefficient's exact decimal value. It should also check that unset fields come out null.